The RTL pager's reversing adapter and the looping adapter in UltraViewPagerParent each re-override the same five PagerAdapter calls just to change one position mapping. Each new delegated call means editing both subclasses, and missing one sends the wrong index to the wrapped adapter. Wrapper subclasses should only have to say how their positions map to the wrapped adapter's.

Today PagerAdapterWrapper passes the position straight through in instantiateItem, destroyItem, setPrimaryItem, getPageTitle and getPageWidth. The reversing adapter in RtlViewPager overrides all five to call super with reversed(position). The looping adapter in UltraViewPagerParent overrides the same five with position % getWrappedAdapter().getCount(). The duplication is the issue. I want a single protected hook on the wrapper that defaults to identity and is used by all five methods. Each subclass then overrides only that hook.

I'm keeping the hook one-directional and not adding an inverse mapping. The only reverse use is RtlViewPager's getItemPosition, and reversal is its own inverse, so it can call the same hook. It must still let negative results such as POSITION_NONE pass through untouched. The modulo mapping has no inverse for that path, and its getItemPosition isn't affected here. A test should check that each of the five calls reaches the wrapped adapter at getCount() - 1 - position for RTL and position % count for looping. It should also check that getItemPosition keeps POSITION_NONE unchanged.